The view-binding classes for the top-fan rows, the live top-fan panel, the suggest-follow row, the top-rank item and the animated gift sender repeat an explicit cast on every child lookup, such as `(CustomFontTextView) ViewBindings.findChildViewById(rootView, id)`. These casts add noise and repeat the type already written in the declaration, and they may cause redundant-cast warnings. The wanted outcome is binding code that reads cleanly, with no change in which views are looked up, in their order, or in how a missing view is reported.

In `TopFanItemBinding.bind`, each required child is fetched inside the `missingId` labelled block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (`CircleImageView`, `ImageView`, `CustomFontTextView`, `SimpleDraweeView`), and breaks out of the block on null. The cast is redundant when `findChildViewById` is generic and infers its return type from the assignment target. That is probably true here, but I want to check its signature before relying on it. If it returns a plain `View`, removing the casts will not compile.

I am dropping only the casts and leaving everything else alone: the declared local types, the `id` assignments, the null checks, and the lookup order. A missing view still stops the block at the first failure, and the reported id stays the same. Inference happens at compile time, so behaviour does not change. A wrong view type would still throw a ClassCastException at the assignment, as the explicit cast does now. Casts on `rootView` itself, such as `(LinearLayout) rootView` in the sibling bindings, are plain `View` casts and stay as they are. Nested `bind` calls for included layouts also stay unchanged.

The same cleanup applies to `LiveTopfanLayoutBinding`, `SuggestFollowRowBinding`, `TopRankTopItemBinding` and `LayoutAnimatedGiftSenderBinding`, and probably to other bindings, so they all stay consistent. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a layout with one required id missing and check that the error still names that id.